Retailers need a way to attach a purchase order number to an order, starting from that order's details screen, so it appears on the brand's packing slip. This flow is not covered by our order job tests. A test is wanted that opens a processing brand order's details, taps "Add purchase order number", enters a value such as "PO-1234", saves it, and confirms that the server stores it as the brand order's retailer packing-slip note. Without it, a break in this path would go unnoticed.

The test class already walks order jobs end to end. It seeds orders in the fake server store, signs in, opens the main screen and navigates to a destination. It waits for fragments and screen texts on the main thread, and it clicks semantics nodes by label through the `click` helper and the `windows()` list of window roots. What it does not have is any way to type into a Compose text field, and no test reaches the purchase-order-number screen. I want a job test that drives the real path. It seeds "bo_1" as PROCESSING. It navigates with `NavigateToOrderDetailsScreen`, passing a `BrandSource.Brand` built from a `BrandToken` and an order id. It waits for `OrderDetailsFragment` to show "Add purchase order number" and clicks it. Then it waits for `PurchaseOrderNumberFragment` and for "Save" to appear in any window, types, and saves.

For typing, I'll add a small `type` helper next to `click`. It finds the first semantics node in the top screen that carries `SemanticsActions.SetText` and invokes that action with an `AnnotatedString`. That matches how clicking already works through semantics actions, rather than adding a separate Compose test rule. I will assume the purchase-order screen has a single editable field. The helper picks the first match, so if more fields are added later it will need a label filter.

There are some timing issues to handle. The Save button is probably tied to the field state, so I'll idle briefly after typing before I click. The server write is asynchronous, so I'll wait until `retailerPackingSlipNotes` on the stored order is non-null before asserting. The test should pin down that the exact typed string, "PO-1234", ends up as the packing-slip note on order "bo_1". I may also need to check that the fake server store records `retailerPackingSlipNotes` when it handles the update.